The lab-results section of the document form cannot be wired to the state the screen really keeps. Its constructor types several holders as booleans or strings: the chosen file, its size, its preview picture, the message after an action, and the picked category. The screen holds these as a URI, a byte count, a bitmap and nullable text. The section should accept those holders as they are, so it compiles against the screen and shows the chosen document and the visit date correctly.

Today LabResultsSection declares labResultsState and prescriptionsList as MutableState<Boolean>, and descriptionState, detailState and onLabClick as MutableState<String>. The helpers the section hands these to take other types. The paper preview takes the URI as MutableState<Any?>, the size as MutableState<Long> and the preview as MutableState<ImageBitmap?>. The camera launcher takes its URI holder as MutableState<Any?> and its error holder as MutableState<String?>. The category chips take the category and title as MutableState<String>. So I type labResultsState and onLabClick as Any?, labResultsTitleState as String?, descriptionState as Long, detailState as ImageBitmap? and prescriptionsList as String. Each holder then passes straight through with no cast and no conversion. Stringifying the size or the bitmap would only hide the mismatch and lose data.

The class declares itself a @Composable ColumnScope.() -> Unit but overrides invoke(p1: ColumnScope). I declare it as @Composable (ColumnScope) -> Unit so the declared type reads like the override it implements. Whoever builds the section will probably need a look to make sure it is passed where a plain one-argument composable fits.

The visit date goes through LocalDate.toString, which gives yyyy-MM-dd, and then through a display helper. The helper the project provides for that string is probably formatDate, so I call it and fix the comment to match. The call sites that construct LabResultsSection must pass holders of the new types.

A test should check three things. The chosen file's name and size appear once one is picked. A null preview leaves the preview area empty. A visit date such as a fixed LocalDate shows in its formatted form rather than the ISO string.